The bottom-bar test only checks that each tab's label changes some pixel on the bar. That passes even when the label colour nearly matches the bar and is hard to read. Labels should be checked for readable contrast against the bar. The selected tab's underline should also be visible and should contrast with the bar.

At present the test draws the tab bar into a bitmap. For each tab, it asserts through drawnOn that both the icon and the mainBottomBarText word differ from the bar's top-left pixel. For the word, that is too weak: any faint tint counts as "drawn". What matters is readability. CargoJobsTest already has a private WCAG contrast helper that it uses for a title over a band. I'll move that helper, together with luminance and linear, into JobTestSupport as a public static contrast. Both tests can then share it, and CargoJobsTest loses its private copy and its Color import.

For each tab word, I'll compare the TextView's getCurrentTextColor with the bar's background pixel and require a ratio of at least 3. This uses the colour the view actually carries, not anti-aliased pixels. The icon check stays as it is.

I'll also pin down the selected marker. The R.id.selected view of the first tab has to be shown. Its background is cast to ColorDrawable, which assumes it is a plain colour and probably needs a look. That colour also has to reach a contrast of 3 against the bar.